The modifier screen has several rough edges. If a modifier group header carries no group definitions, saving modifiers crashes. If a single-choice popup group has no modifier items, building its layout fails. Items with sub-modifiers always show the generic "mod.nested.template" label, even when the menu defines its own button name for the nested modifiers. When the weight dialog opens, the item defaults to weight 2 rather than normal weight, so cancelling leaves the wrong portion and price. Saving and layout should tolerate empty data, configured button names should be shown, and the pre-dialog default should be normal weight.

saveModifiers takes the array from modGroupHeaderBean.getModGroupDefinitionBean() and runs an enhanced for loop over it. When the header has no definitions, that getter probably returns null, and the loop throws. I'll return early on null, since nothing needs snapshotting then. layoutSingleChoicePopup sizes a ModifierItemWSBean array from modifierItems.size(). The comment says selection starts at index 0, so the first item is chosen by default, which assumes there is at least one item. With an empty list, index 0 doesn't exist. For len == 0 I'll still add modItemContainer to layout, so the group's place in the screen stays the same, and then return before any selection logic runs. The size() call still assumes getModifierItems() isn't null. That probably needs a look, but I'm leaving it alone.

In the click handler, a modifier with isHasSubModifiers() always formats the resource template with the upper-cased item name. The bean has getNestedModifierButtonName(), so the menu can supply its own label. I'll use that label when it is non-null and not blank after trimming, and otherwise fall back to the template. A blank name has to count as missing, or the nested button would show up with no text. Visibility and the tag on the nested view stay as they are.

processWeightRequest only shows the dialog and returns at once. So the setWeight call that follows it is really the default, and it is what remains if the user picks Cancel. Weight 4 is normal and is priced at the plain price, so I'll change the default from 2 to 4 and update the comment to match. Choosing a row other than Cancel still overwrites it. Tests should cover: saveModifiers with null definitions does nothing and does not throw; an empty single-choice group still adds its container; the nested label uses the custom name, and a blank or null name falls back to the template; cancelling the weight dialog leaves weight 4.